BuyVipTest carries its own private setup that installs a WeChat package the open SDK accepts and that names a pay entry in its metadata. A shared WeChat helper already exists, but its install leaves out that pay-entry metadata, so it cannot support a pay flow, and the two copies have already drifted apart. The test also has its own reflective EventBus cleanup. The VIP purchase test should rely on the shared WeChat setup, which should be complete enough for payment. That way every test that needs WeChat installs it the same way.

Today BuyVipTest's installSignedWeChat builds a PackageInfo for com.tencent.mm with version code 2000. It signs the package with the certificate read from WXApiImplComm and adds an ApplicationInfo whose metaData sets OPEN_SDK_PAY_ENTRY_CLASSNAME to com.tencent.mm.PayEntry, because the SDK sends a PayReq to that entry. WeChatSupport.installWeChat does the same up to the signatures but installs no ApplicationInfo, so a pay request would have nowhere to go. That gap is probably why the test kept its own copy.

I would rather make the shared helper complete than keep a richer private variant. I give WeChatSupport.installWeChat the ApplicationInfo with its package name and pay-entry metadata, plus a short comment on why. Then startWithVipTip calls WeChatSupport.installWeChat() and the private method goes. Other callers of the helper now also get the metadata. That should be harmless, since extra metadata only matters when a pay request is made, but I should check those tests still behave.

The @Before dropEarlierSubscribers reflects into EventBus's typesBySubscriber and unregisters everything. It exists because earlier screens are finished but not destroyed and would take this test's WeChatPayEvent. Before I delete it, I need to confirm that stale subscribers are cleared somewhere shared, probably AppTestBase. Otherwise the buy flow could lose its event when run after other tests. After both removals, imports such as Field, ArrayList, Map, PackageInfo, Signature, ApplicationInfo and Bundle may be unused in BuyVipTest and need tidying. The test should still show the VIP dialog and complete a WeChat payment through the pay entry, and it should pass both alone and after other suites.